When the ISOMsg-to-XML packager writes a field's name and value attributes, it uses its own chain of character replacements. The project already has a shared HTML escaping routine elsewhere. The packager should produce escaped attribute text through that single shared routine, so escaping behaves the same everywhere. Messages must still round-trip through XML unchanged.

Right now each field element gets its name and value escaped with a chain of four String.replace calls. The chain handles &, <, > and ", with & first so it doesn't double-escape. StringUtil already has an escapeHtml(String, String...) that walks the string once and copies any keep strings verbatim, but it is private. I'll make it public and call it with no keep strings for both key and value. That leaves one escaping rule to maintain instead of a copy that can drift.

I still need to check exactly what escapeHtml emits. If it escapes more than these four characters, for example apostrophes, the XML stays valid and the SAX parser should decode standard entities. Any custom entity would break parsing, though. A null key or value already throws on replace, and escapeHtml calls s.length() first, so that stays the same. A test should pack an ISOMsg whose field names and values contain &, <, >, " and an existing "&amp;", then unpack it and assert every field comes back identical.